Privacy settings let a member see and manage the profiles they have blocked, but the profiles they have ignored appear nowhere. Someone who ignored a member by mistake has no list to review. We want an ignored-profiles list opened from privacy settings, next to the blocked one. It should carry its own title and its own empty-state message, fetch its pages from the ignore-list service, and page and refresh the same way the blocked list does. The blocked list itself must keep working exactly as it does today.

BlockListActivity already reads a pageType from the intent ("DiscoverCategory"), yet only the title looks at it. Everything else is fixed to 1263, the blocked-profiles code. That includes the request code passed to enqueueRequest, the check at the top of ConstructSearchResult, the page type handed to SearchResultRecyclerviewAdapter, the "no blocked profiles" empty text, and the buildUrl call. Both request sites also call RetroApiCall.viewblockids directly. One is the paging method, which starts at ST. The other is the try-again handler, which starts at "0". If the screen were opened with 1311, it would ask for blocked profiles and show them, but without the blocked-list title, since the title is set only when pageType is 1263.

The ignore-list service returns the same BlockListResponse shape through RetroApiCall.ignorelistall. That makes reusing this activity the natural route, rather than copying it. I'll let pageType drive each of those points. The request code becomes pageType, so the parse check in ConstructSearchResult compares against pageType. The adapter gets pageType, the title gets an ignored-profiles branch, and the empty message picks the ignored text when pageType is 1311.

The two request sites build the same ID string (matri ID plus "~" plus APPVERSIONCODE) and the same URL map; they differ only in the start value. I'll move that into one helper that takes the start and chooses ignorelistall or viewblockids by pageType. That also stops the two copies from drifting apart. I'm keeping the "BLOCK_PROFILESLIST" URL constant for both lists. The builder is keyed by pageType, so I'll still need to confirm that buildUrl gives 1311 the right endpoint parameters.

The harder piece is BLOCK_PROFILE_CLK. Right now the setup code resets ST_LIMIT, clears the list and sets BLOCK_PROFILE_CLK = 1 itself, with a comment saying onResume then loads the first page. So the screen always forces its own first load, whatever the opener intended. With two entry points, I'd rather the opener own that signal. PrivacyTab will set the flag in one small open routine before it starts the blocked list (1263) or the ignored list (1311). Each entry passes "Discover_Position" 6, because the adapter is only created when search_position is 6. The settings screen clears the flag again when the member leaves.

So I'm removing the self-set from the activity. The risk is any other caller that opens this screen without setting the flag; it would now show an empty list. I still need to search the project for every place that starts BlockListActivity with 1263 and make sure each one sets the flag. I also need to check that onResume really keys its first load on BLOCK_PROFILE_CLK. A second point: the ignored entry launches its own activity class. I need to confirm that class routes through this code with pageType 1311, and that its layout provides the privacy_blocked and privacy_ignored views PrivacyTab looks up.

Tests should drive both lists through privacy settings, rather than building the activity with hand-set flags. For the blocked list, block a member from her profile page, open Blocked profiles, check she is listed, unblock her, and check she is gone. For the ignored list, open it and check the title and the ignored-specific empty text. Also check that its rows come from the ignore-list call and not the block call. Paging past the first 20 and the try-again path are worth covering for 1311 as well, since both now go through the shared request helper.